The callback passed to `setDeviceLanP2PAuthKey` in the camera connect presenter names its parameters `r` and `s`. That makes it hard to tell which value is the success flag and which is the device's error text. Rename them so the success and failure handling reads clearly, without changing behaviour.

The lambda handed to `setDeviceLanP2PAuthKey` gets a boolean and a string. Today they are called `r` and `s`. The boolean decides between `connectSuccess` and `connectFail`. The string is compared with "wrong old key" to choose error code 5 instead of 6. Readers have to guess what each letter means, and mixing them up here would silently send the wrong error code to the view. I'm renaming them to `isSuccess` and `errorMessage`. That states their roles at the point of use. It also keeps the comment about codes 5 and 6 consistent with the code beneath it.

This is a rename inside a single lambda. The callback type, the `ConnectInfo` construction and the comparison logic stay exactly the same. Nothing outside this method needs to change. A test should confirm that behaviour is unchanged. A success result should reach `connectSuccess`. A failure with "wrong old key" should still give code 5, and any other failure, including a null message, should still give code 6.